The code that turns a drawable into a map marker icon exists in three copies: in MainActivity, in TripScreen and in MapsOrders. They can drift apart, and any fix to one (for example, drawables with no intrinsic size) has to be repeated by hand. All map screens should build marker icons the same way, from one place.

MainActivity already has a private bitmapDescriptor(Context, int). It loads the drawable with ContextCompat, sets its bounds to its intrinsic size, draws it onto an ARGB_8888 bitmap and wraps the result as a BitmapDescriptor. TripScreen does the same steps inline in its marker setup. MapsOrders has its own private bitmap(int) and passes the result to BitmapDescriptorFactory.fromBitmap. That makes three copies of the same logic, with the same weak point: a drawable whose intrinsic size is -1 makes createBitmap throw.

MainActivity's version already takes a Context and touches no instance state, so the smallest fix is to make it static and package-visible and call it from the other two screens. I prefer that to a new utility class, which would be more churn for one helper. TripScreen and MapsOrders then pass mContext and the resource id. MapsOrders loses its bitmap helper. Both files drop the Bitmap, Canvas, Drawable, ContextCompat and BitmapDescriptorFactory imports that are no longer used. Both call sites are already inside try/catch blocks, so a failing drawable is still handled as before. A test should check that each screen's markers get icons sized to their drawables.